The shared app-state holder in the com.bumptech.glide package uses opaque names: f_2, its static field d, and the accessors o() and s(). Call sites cannot tell what they read. Rename the holder and its members so that every caller reads clearly, with no change in behavior.

In this ad-load callback, both the failure path in b() and the retry path call com.bumptech.glide.f_2.o() and ignore the result. In MainApplication.onCreate, f_2.d is assigned a new BoundedPool(13) and then read back through o(). Elsewhere, s() returns something with an A(context, answer) method that resolves a word. So o() is the configuration accessor and s() probably returns the current language. The names say none of this, which makes every call site hard to follow. I'm doing a pure rename to AppState, config, getConfig() and getCurrentLanguage() rather than restructuring the calls. The bare calls, and the ones followed by getClass(), look like null checks on the config, so they keep running as they are.

Every reference across the project has to move together, including imports like the one in MainApplication. Otherwise the build breaks. I still need to search the files not listed here for f_2. A test only needs to confirm that the build compiles and that startup still installs the pool before getConfig() is first read.